AreaResponseCallback still casts the loader's callback to ListResultCallback before reporting failures, even though the callback field on the list loader should already carry that type. This redundant cast hides type mismatches until runtime. The failure path should rely on the field's declared type instead.

Right now both failure paths in AreaResponseCallback, the one driven by a non-success apiResponse and the onFail(code, msg) override, take this.request, read request.callback and cast it to ListResultCallback before calling onFail. The cast exists because the field is probably declared with a looser type, or left raw. So a wrong callback type would only show up as a ClassCastException when a failure is reported. I want ListLoader's callback field declared as ListResultCallback, so assignment to the local needs no cast and the compiler checks it.

The null checks on request and on the callback stay as they are. The code and msg values are passed through unchanged. The real work is outside this class: ListLoader's field declaration has to change, and every place that assigns it needs a look to confirm it passes a ListResultCallback. A test should check that both failure paths still reach the registered callback's onFail with the same code and message, and do nothing when the callback is null.